The help thread screen is wired to its own thread view model rather than to HelpThreadViewModel, which the help sync work (fetching the thread, posting replies, notes, moves, assignee changes, handover) already runs on. The screen and the sync can therefore drift apart in state. The footer's upload indicator reads a picture-upload field that the shared model's draft does not use. ThreadBody's recomposition restart also goes through an unrelated admin callback instead of working like the screen's other composables. The screen should resolve and drive the single help thread model, and every composable should restart the same way.

Today HelpThreadScreen registers a ViewModelInitializer of kind 9 for ThreadViewModel and resolves that class through r3.c_2.k. It casts the result and collects its state and sending flows. The same type then flows into ThreadBody and into every remembered callable reference the footer builds: retry through DispatchAction, and write and say through ThreadFunctionRef, each naming ThreadViewModel as owner. Meanwhile the help sync continuations work on HelpThreadViewModel, aliased as VM. Two classes model one thread, and what the screen shows is not the object the sync code updates.

The fix is to make HelpThreadViewModel the screen's model and drop the other one. For the resolution to work, HelpThreadViewModel has to extend the same lifecycle base that r3.c_2.k returns, androidx.lifecycle.f0_2, because the result comes back typed as that base and is cast. It also needs a constructor that the kind-9 initializer can call. That constructor takes the threadId the initializer captures plus the container's dependencies, reads burnId from the SavedStateHandle and falls back to an empty string, and builds the picture draft in its own viewModelScope. It calls retry() once so the thread loads as soon as the model exists. The model must also expose everything the screen reads: state as a MutableStateFlow of EmailState starting at Loading, sending, draft, optionChecked, noticeVisible and pictureUploads. It must provide retry, write, say, send, note and assign for the callbacks.

I could leave ThreadViewModel in place and have it delegate to HelpThreadViewModel, but that keeps two sources of truth and two sets of flows for the screen to collect. Renaming the type at every use in the screen is simpler and keeps the keying correct. Each remembered reference is rebuilt when composer.h(threadViewModel) reports a new instance, so retry, write and say always reach the current model. The footer's upload indicator moves from pictureUploads.uploading to pictureUploads.busy, which is probably the name DraftState uses for the same condition. I still need to confirm it really means "an upload is in flight".

ThreadBody's restart is the odd one out. The inline comment already notes that the other composables assign the scope's d, while this one hands an AdminLambda of kind 11 to the scope through f. That ties the help screen to an admin helper and to its import. I will give the restart class a ThreadBody kind holding the thread, b, the view model and valueSupplier. Its j should call HelpScreensKt.ThreadBody with the forced flags, the same way MessageBubble and ConfirmDialog are restarted, and ThreadBody should assign scope.d from it. Once that is done, the AdminLambda and DialogLambda imports are no longer needed here.

Edge cases: a missing burnId gives an empty workspace rather than a crash, so a later fetch probably fails into an error state. I need to check how that looks on ErrorScreen. The reference argument and threadId must agree; the constructor passes threadId for both. The restart must box b as Boolean and cast it back the same way, and it must pass the original changed value so the forced bit is applied, not doubled. The ThreadLambda and CallbackLambda callbacks for note, assignee and send also need to target HelpThreadViewModel.

A test should check that resolving the screen's model for a threadId gives a HelpThreadViewModel with that threadId whose state leaves Loading. It should check that write, say, retry and send reach that instance, and that a recomposition restart of ThreadBody calls it again with the same four arguments. It should also check that the upload indicator follows the draft's busy flag.